Several state fields on MainActivity have names that say nothing true about what they hold. lastVolume holds the driver's brightness, homeCount holds the home page index, counter holds the wake count, busy means the rest screen is shown, selectedItem is the hand-set night mode, and speaking is the night mode in force. Anyone reading the drive-loop tests or the activity has to check the KDoc to learn what is being asserted. Each field should be named for what it holds, and every user and test should follow, with behaviour unchanged.

The KDoc on MainActivity already describes these fields. lastVolume is "the brightness the driver set, 0..1". homeCount is the home page, 0 or 1. counter is the wake count. busy means the rest screen is shown. selectedItem is night mode set by hand, where null means it follows the sun. speaking is the night mode in force. In DriveLoopTest they make the assertions misleading: the night-mode test asserts on speaking, and the rest-reminder test asserts on busy. I'm renaming them to brightness, homePage, wakeCount, resting, nightOverride and nightMode. I'm not adding wrappers or aliases, because the old names would then linger as a second vocabulary.

This is a pure rename, so every reference has to move at the same time. That covers the LaunchedEffect keys and the HomeUiState and HomeActions wiring in MainActivity. It also covers the reset branch in BluetoothStateReceiver, where setBusy becomes setResting. Then SettingsContentLambda, where initVolume should become initBrightness since it feeds the brightness slider, and SpeedWatchCoroutine. The tests need the same update: MainActivityTest, HomeScreenTest, and the homePage, nightMode, nightOverride and resting uses in DriveLoopTest. Other callers probably exist, including the code that sets the rest state and applies screen brightness, so I'll search the whole project for each old name rather than trust the compiler alone.

No behaviour should change. Night mode still follows nightOverride, falling back to autoNight plus the sun check. Brightness still falls back below 0, and the rest reminder timing is untouched. The existing tests should pass unchanged apart from the names. That includes the rest reminder not showing after 170 passes and showing after 12 more, and screenBrightness being 0.35 at night.